Responses that fail, or whose body is already written by the time the filter chain returns, come back without the gen-traceId header. This makes it hard to match a failed or misbehaving call to its server logs. Every response this filter sees should carry the trace id, whatever the outcome.

Right now TraceIdFilter reuses an incoming gen-traceId or lets traceManager.genericTraceIdIfAbsent decide whether to create one. It only adds the response header after filterChain.doFilter returns normally. If the chain throws, the catch logs the exception and swallows it, and the header is never set. Even on success the response may already be committed by then, because controllers that write or flush the body commit it and later addHeader calls are probably ignored. So the failing and streamed cases, which are the ones where a trace id matters most, are exactly where it goes missing.

The fix is to add the header right after the trace id is resolved and before the chain runs, while the response cannot yet be committed. I'm moving the call rather than duplicating it in the catch or a finally, since a finally would still hit the commit problem. One thing to check is whether traceManager.getTraceId() can be null when no id is generated. A test should assert the header is present on a normal response, on one where the chain throws, and on one whose body is flushed inside the chain.